Many coroutine lambda classes in app.content declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never use it. The import exists only for that local. This is dead code that adds noise and compiler/lint warnings. It should be removed without changing behaviour.

In EmitTabSelection.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads that local afterward. The body calls ResultKt.throwOnFailure, sets selectedItemId to the tab index, and returns without ever suspending. So the local is unused, and the CoroutineSingletons import exists only to support it. The same pattern appears in the sibling lambdas, including HideToolbarCoroutine, ToolbarUrlsCoroutine, InitLoadingCollector and UserMenuStateBuilder. I'll clean them all in one pass rather than file by file.

I'll drop the local and the import and leave everything else alone, including the existing comment that selectedItemId is written on every emission even when the index has not changed. Reading the enum constant has no side effect, so removal can't change behaviour. Before removing each import, I'll check that no remaining use of CoroutineSingletons is left in that file, or it won't compile. I won't add a new test. A compile check plus the existing tab-selection behaviour, where selectedItemId takes tabIndex on each emission, is what should stay pinned.